The music picker misbehaves once native ad rows are mixed into the song list. Next, previous and auto-advance on completion step straight onto ad placeholders, which have no audio, so playback stalls or the wrong entry ends up selected. A song whose file path contains characters such as '#' or '?' returns a cut-off path to the editor and the caller. Leaving the screen while a song is paused never frees the media player. The screen should skip ad rows in every direction, always return correct file paths, and free the player on exit whether it is playing or paused.

Right now MusicActivity keeps one list holding both songs and ad placeholders. addGoogleAdToList inserts an entry whose native ad is an EmptyNativeAd at fixed indexes, and the loader later swaps in the real ad at the same index. Song entries never get a native ad. The next and previous buttons and the completion listener only step audioIndex by one, with wrap-around. So they happily land on a placeholder and call playAudio on an entry with no data source. The exception is caught and printed, and audioIndex is left on the placeholder, so the player looks stuck.

The fix is to keep stepping in the same direction until the entry's getNativeAd() is null. I want a do/while in all three places, because the first step has to happen before the check. A placeholder carries a non-null EmptyNativeAd from the moment it is inserted, even before any ad loads, so the test already holds for pending ads. The loop always ends: the list only shows, and the player only gets listeners, when at least one song came back from the cursor. In the completion listener the wrap also has to reset audioIndex to 0 inside the loop, or the next pass would stay at index 0.

Paths are the second problem. The cursor's _data value is a raw filesystem path, but it is stored with Uri.parse. Any '#', '?' or '%' in a filename gets read as a fragment, query or escape, so getPath() hands back a broken path. That path goes to the player, to EditMusicListener for the editor, and back to the caller through the "path" extra. Building the Uri with Uri.fromFile(new File(data)) encodes the path properly, and getPath() then gives back the original string. I could keep Uri.parse and add manual escaping, but fromFile already does that job.

Third, onDestroy and the next-action handler only release the player when isPlaying() is true, so a paused player leaks. I'll drop the isPlaying check and call release() directly, without stop(). After reset() the player can be idle, and stop() there throws. TunePlayer.releasePlayer has the same flaw: if stop() throws, release and the null assignment are skipped. I'll move them out of the try so they always run.

This class also needs to line up with the adapter and ad code it now uses. The list becomes a list of the model type AudioAdapter takes, so the setters and getters map over: artist goes to button text, duration to description, album art to image Uri, file Uri to icon Uri. The click callback becomes onTrimClick. The opaque adapter.t(...) call and the VideoOptions .d(false) call become notifyItemRangeChanged and setStartMuted(false). The ad config type, the AppPreference getter, the application flag and the interstitial entry point change to match the ads package. The adsResponse lookup in the list-building code still needs a look so its declared type matches what the new getter returns. EditMusicListener has to read the same Uri accessor, and the view binding has to move onto the standard ButterKnife helpers.

Tests should cover these cases. Next and previous skip one or more adjacent placeholders and wrap correctly at both ends. Completion on the last song jumps to the first real song, not to an ad at index 0. A file named with '#' returns its full path through the result intent and the editor extra. Leaving the screen while paused releases the player without throwing.